On the range slider screen, the start and end text fields always show the slider's minimum and maximum, not the range's actual start and end values. Also, typing a number outside the slider's bounds into either field breaks the slider instead of being clamped. The fields should show the real current values, and out-of-range input should be handled gracefully.

Before the watchers are attached, the fragment seeds the two edit texts with minValue and maxValue. Those are probably the slider's bounds, not the thumb positions, so the fields disagree with the slider as soon as the screen opens. The startValue and endValue the fragment already has are the right values to show. The comment notes this text is set before RangeTextWatcher is attached, so this seeding does not push values back into the slider. Swapping the variables keeps that ordering intact.

Separately, RangeTextWatcher.afterTextChanged parses the text and writes it straight into slider.setValues. A value below valueFrom or above valueTo is rejected by the Material slider, probably with an exception. I'll coerce the parsed float into valueFrom..valueTo before setting it. Unparseable text still returns early. Clamping is better than ignoring the input, because the thumb still moves as far as it can. Tests should check that the fields open showing the start and end values, and that typing a value past either bound leaves the slider at that bound without crashing.